In the OBU contract info layout, the fields holding the caption and value views for the days-left row are called secondCaptionView2 and secondValueView2. The names describe where the views sit in the base class layout, not what they show here, and the trailing "2" reads like a leftover duplicate. Anyone reading the visibility logic or the icon setup has to trace back to the findViewById calls to learn that these are the days-left views. The fields should have names that say what they hold. Behaviour, layout and visibility rules must stay exactly as they are.

ObuContractInfoLayout keeps two private TextView fields, secondCaptionView2 and secondValueView2. In the setup method they are bound to R.id.contract_info_second_caption and R.id.contract_info_second_value. A comment there says these are the same views the base class fills as its second caption and value. In this subclass they have one job: they show the days-left information. updateDaysLeft hides both when the contract is delayed and days is greater than 7, shows them otherwise, and always sets the value text to daysLeftString. The active branch hides them. The inactive branch puts an info_dark_grey icon on the value view through applyValueIcon.

The problem is only the naming. "second...2" tells a reader nothing about the content, and the suffix suggests a second copy of something. I'll rename the fields to daysLeftCaptionView and daysLeftValueView so the visibility rule in updateDaysLeft reads as what it is. I considered renaming the resource IDs too, but those IDs belong to the shared base layout and the base class uses them as generic slots. So the IDs stay, and the comment next to the lookups keeps explaining the link. Another option was to drop the fields and call findViewById each time, but the fields are used in several methods, so caching them in named fields is still right.

The rename is purely mechanical and stays inside this class. The fields are private, so no other file can reference them. Every use has to change together: the declarations, the two lookups, the visibility toggles and the text assignment in updateDaysLeft, the hiding in the active branch, and the applyValueIcon call. The boundary condition (delayed with more than 7 days hides the row, 7 or fewer shows it), the text assignment, the icon drawables and the click listener all stay as they are. I'll check that no reference to the old names is left anywhere in the file.

Since behaviour must not change, any existing test that covers updateDaysLeft should pass unchanged. If I add one, it should pin down three things. With delayed true and days 8, both days-left views are GONE. With delayed true and days 7, both are VISIBLE. In both cases the value view's text equals daysLeftString.